The bitmap download helper in BrowserActivity leaks its network resources. When decoding fails or an exception occurs, the input stream stays open, and the HTTP connection is never released in any case. Repeated image fetches can exhaust connections or sockets. Both should always be cleaned up.

Right now getbitmap opens an HttpURLConnection, calls connect, reads getInputStream and hands the stream to BitmapFactory.decodeStream. It closes the stream only on the success path, after decoding. If decodeStream throws OutOfMemoryError, or the read throws IOException, that close never runs. disconnect is never called on any path. Both the connection and the stream are locals scoped inside the try, so no catch block can reach them.

I'll hoist conn and is to null-initialized locals before the try and add a finally block. It closes is when it's non-null, swallowing any IOException, and calls conn.disconnect when conn is non-null. I could drop the existing is.close inside the try, but leaving it is harmless, since closing an already closed stream is fine, so I'll keep the change minimal. Try-with-resources doesn't fit the connection, because it isn't Closeable. The existing catches and the null return on failure stay as they are. A test should check that a failing URL still returns null and that the stream and connection get released on both the success and failure paths.